Saving the business status or the personal phone numbers in the service settings screen puts the view into its loading state, but a successful save never tells the view that loading finished. So a spinner or blocked UI can stay up after the save worked. Every other setter in this presenter ends its loading state on success. These two should do the same, so the screen behaves consistently and the user isn't left waiting.

In setBusinessStatus and setPersonalPhoneNumber, the presenter calls view.onStartLoad() and then subscribes to the model call. Success goes to a static handler, ignoreDefaultMapResult or ignorePhoneNumberResult, and both have empty bodies. Errors go through SystemErrorConsumer(view), which probably ends the loading state on failure. The existing comments say plainly that, unlike the other setters, these two call nothing on the view on success, so onLoadSuccess never follows onStartLoad. The cause is simply the empty success handlers. Because they are static, they can't reach the view field even if someone wanted them to.

The smallest fix keeps the existing handlers. I make them instance methods that call view.onLoadSuccess(), and switch the method references from ServiceSettingPresenter:: to this::. I could write inline lambdas instead, but keeping the named handlers touches less code. The names themselves are odd, since "ignoreDefaultMapResult" handles business status, so I will just adjust the doc comment rather than rename anything.

I also update the inline comments, which currently describe the missing call as the current behaviour. Because the handlers now reference the view, any callers that relied on them being static would need checking, but they are private, so only this class uses them. A test should mock the model to emit success and verify that onStartLoad and then onLoadSuccess are called on the view for both setters. A second test should check that on error onLoadSuccess is not called and the SystemErrorConsumer path runs.